The download dialog's OK-button listener and the dialog factory's parameter have vague names: DownloadClickListener2, an "index" argument, and a "devType" value. Readers cannot tell what the integer means or what the listener is for. The names should state that the integer is a style type and the computed value is a mode. Behaviour must not change.

DownloadDialog.create takes an int called index and stores it in selectedIndex. It also passes that int to DownloadClickListener2. The listener switches on it to pick a value it calls devType: 3 for 4, 5 and 7, otherwise 2. It then hands both to AdRequestTask, passes only the int to ApkDownloader, and cancels the dialog. The number is really the dialog's style type, and the derived value reads as a mode rather than a device type, so the names mislead. The "2" suffix says nothing about what the listener does.

I am renaming the class to DialogDownloadClickListener, the parameter and field to styleType, and the local to mode. I am also updating the class comment and the create signature to match. I am leaving selectedIndex alone to keep the change narrow. Callers of create probably pass positionally, so they need no edit, but that still needs a look. A test should pin the mapping (4, 5, 7 give 3, all else 2) and confirm that the dialog is cancelled after both calls.